The brand header topic screen no longer builds against the current shared follow and balloon APIs. Its calls that build the follow toggle item and that check and record the one-time follow suggestion balloon use outdated names. It should compile again and behave exactly as before: the follow state comes from the repository, and the suggestion appears at most once.

BrandHeaderTopicViewModel builds its CheckableItem by position, passing the id and then the followed flag, both at bind and when the follow state refreshes. In suggestFollowingContent it calls isBalloonFollowSuggestShown and balloonFollowSuggestShown on balloonService. Those names no longer match the shared contracts. The sibling HeaderTopicViewModel is moving to an isChecked argument and to isBalloonFollowSuggestShowed() as a call, and card follows now pass withNotificationDialog to addFollow. I'll align this file with those: isBalloonFollowSuggestShowed and balloonFollowSuggestShowed, plus a named isChecked. I'm naming the argument rather than keeping it positional because a positional boolean probably breaks quietly if CheckableItem's parameters are reordered or extended.

Nothing in the logic should move. The balloon is still cleared first, gated on followButtonVisible, the seen flag and the follow state, and marked as seen before it is built. Other callers of the old names still need a check. A test should pin down that isChecked mirrors isFollowed on bind and on refresh, and that the suggestion is recorded once and is skipped on a later bind.